The home tab and friend circle have no test coverage. Tests for them should be able to reuse the main screen's tab lookup. The update-prompt test also breaks whenever some other dialog appears after the update alert, so it should pass no matter which dialog shows last.

MainTest has a private helper, tab(main, index), that digs a tab's view out of R.id.tab. A friend-circle test needs to click tab 1 to reach the tree pages. Copying that view-walking code into the new test would be worse than reusing the existing helper, so I'm dropping private and making it package-visible. The new tests live in the same package and extend AppTest, so package visibility is enough.

The update test waits until ShadowDialog.getLatestDialog() is an AlertDialog. Once the home fragment loads its data, another dialog, probably a loading dialog, can come up after the update alert. Then the latest dialog isn't the alert and the wait fails. I'll instead search ShadowDialog.getShownDialogs() for any AlertDialog that is still showing. Checking isShowing() means an alert that was already dismissed doesn't count. The rest of the test stays the same: the permission request check and the back-key toast "再按一次退出程序".